The pun listener callbacks are named after actions they don't perform. onPunCommented toggles a like, onPunShared opens the pun, onPunDeleted opens the author's profile, onPunOpened starts imitation, and onPunFavored opens comments. Anyone wiring a layout or writing a handler has to guess what each one really does. The callbacks should be named for the click they handle, and behaviour should stay exactly the same.

Today PunItemBinding's click dispatch calls PunListener methods whose names don't match what the implementations do. The handlers in ExercisePunActionHandler, PunItemActions, SearchPunListener and the two PunActionListener classes show the real behaviour. onPunOpened starts ImitateActivity. onPunFavored opens the landing screen with focus on comments. onPunShared opens the landing screen plainly. onPunCommented toggles the like and sends guests to login. onPunDeleted opens the author's page and throws if pun.user is null. Several comments exist only to explain these mismatches, such as "Toggles the like state, not a comment".

I'll rename each callback to the click it handles: onPunImitateClick, onPunCommentClick, onPunClick, onPunLikeClick and onPunUserClick. I'm doing it this way rather than moving behaviour between methods, so every bodyevery method body stays untouched. The change covers the PunListener interface, every implementation, including ExerciseListener ones like FollowFragmentActions, and the binding's calls. Comments that only excused the old names get trimmed.

The binding is generated from layout expressions. That means the XML click attributes that reference these names probably need the same renames, or the generated calls drift back on the next build. I still need to check those layouts. The binding calls onPunUserClick from two separate click paths, and both must keep routing to the profile. A test should check that each view click reaches the matching renamed callback and that a guest's like click still goes to login.